Pieces that are three squares wide in the block game come out slightly too narrow. Their stored width is shorter than the space their squares actually cover. This affects the 3×3 block, the plus and T shapes, the S and Z shapes, and the two U-like shapes. The effect is that the third column overhangs the bounds the game uses for the piece. That can throw off placement, centering or hit detection near the right edge. Each three-column piece should report a width that fully covers all of its squares and the gaps between them.

In GenerateShape, every case sets shape_width and shape_height from GamePlay.square_HW multiplied by the number of cells, and then calls create_group(shape_num). For the three-column shapes in the cases I'm touching, the width is square_HW*3 plus a single square_gap. That covers the 3×3 block, the plus and T variants, the S/Z pairs, and the U-shaped ones.

A row of three squares has two gaps between neighbours, not one. So the width comes up one square_gap short, and the rightmost square pokes past the boundary the rest of the game treats as the piece's extent. The fix is to add square_gap*2 for these cases. This matches the number of inter-cell gaps in a three-wide row.

I considered computing the width generically as columns*square_HW + (columns-1)*square_gap from the matrix dimensions. That would be tidier, but it would touch every case, including the ones that are already correct. I'd rather keep this to the cases known to be wrong. The heights I leave alone. They currently carry no gap term at all, even for two- and three-row shapes. That looks like the same kind of error vertically, and it probably needs a look, but it is outside what this fix addresses.

Before finishing I want to check the other parts of the switch. Any one- or two-column shapes should carry (columns-1) gaps. Four-wide pieces, if any exist, would need three. I also need to confirm that create_group and whatever consumes shape_width don't already compensate for the missing gap somewhere, or the fix would double it.

A test should build each three-column shape and assert that shape_width equals 3*square_HW + 2*square_gap. Ideally it should also check that the right edge of the last square in the group lies exactly at shape_width from the group origin. For the 3×3 block, that last check catches both the width error and any positioning drift in create_group.